The month-ticket screen no longer builds against the current shared layout and indicator code. Its pager was renamed in the layout, and the tab indicator now binds to a pager through a differently named call. The screen should compile again and still show one tab and one page per month since 2020, behaving exactly as before.

Right now the activity builds its month list from `NovelDateUtils.getMonthsSince2020()` and makes one fragment per month. It attaches the fragments through `binding.pager` and sets `offscreenPageLimit` to the fragment count. It then calls `commonIndicator.setup` with the pager, the formatted month labels and a `MagicIndexCommonNavigator` padded by `DpUtils.dpToPx(8)`. The layout view is now generated as `viewpager2`, and the indicator's binding method is now `bindViewPager`, so these references break. The fix is to follow those renames.

I won't add a compatibility alias. I also keep the single-argument `setPadding` on the navigator, but import `androidx.core.view.setPadding` so the call resolves to the AndroidX extension that pads all sides equally. The old code probably resolved it some other way.

Behaviour should not move. The labels still come from the same months list, so tab i still matches fragment i. The offscreen limit still keeps every page alive. The month fragment is changing alongside this to the renamed adapter and query methods. Any other users of the old pager id or `setup` still need a look.

A test should check three things: the tab count equals the page count, tapping a tab selects the matching page, and each page requests page 1 on first load.